The accompanied-driver quote dialog takes its step list from a tracker with an unclear name, ObvaNixExplanationTracker. That tracker is being renamed to SignupExplanationTracker, and this factory should use the new name so the project keeps compiling and reads clearly.

Right now DialogFactory builds a StepNavigator from ObvaNixExplanationTracker.items. It copies the list with toMutableList so navigation can change its own list without touching the shared one. The tracker object is getting a clearer name, SignupExplanationTracker, in the same package, signup.explanation.tracker. The old name will stop resolving, so both the import and the call site here have to switch over. I am not adding a typealias. Keeping the old name alive would leave the unclear name in place, and renaming directly is simpler.

Behavior must not change. Items are still copied with toMutableList before being handed to StepNavigator, so the defensive copy described in the comment still holds. Other files that import the tracker probably need the same update, and I still need to search the project for remaining references. A test should check two things. The navigator should start with the same items as SignupExplanationTracker.items. Changing the navigator's list should leave the tracker's shared list unchanged.